The home screen has several bugs. In the 300-minute test cycle, every job after the first is marked stopped too early; job 2, for example, stops after 40 minutes of running instead of 50. Charge status stays hidden until the first fault arrives. Map deletion can target the wrong map or crash. The delayed map refresh checks an idle state that may be stale. Errors in the cycle handler vanish without a trace. The background log/time thread keeps running after the screen is destroyed. All of these should behave correctly so the test data, status display and map management can be trusted.

The 300-minute cycle is the main issue. deal300MinTestCycleData counts minutes from the first entry's run start, and each job is 60 minutes: 50 running and 10 resting. A new entry is appended at every multiple of 60. The stop check, however, fires when result % 50 == 0 and takes job_index as result / 50. That is correct only at minute 50. At minute 100 it stops job 2, which started at 60, after 40 minutes. At 150 it stops job 3 after 30 minutes, and the error keeps growing. Job k should stop at minute 60k − 10. So the condition becomes result % 60 == 50 and the index becomes result / 60 + 1, which gives 1 at minute 50 and 2 at minute 110. The existing check that job_index equals test300MinData.size() still ties the stop to the entry that is running now, and the doc comment and inline comment need the new minute numbers.

The catch block in that method swallows every exception silently. A bad cached object or a size mismatch would just drop data with no trace, so I log the exception there with Log.e.

mFaultCode starts at -1, but the comment next to it says 0 means no tip, and that is what lets refreshBroken show charge status. With -1, charge status is probably suppressed until some fault is cleared, so the field should start at 0.

In the delayed runnable that calls GetSweepingInfoMap, the check reads workMode. That value is probably a copy taken before the delay, so it can be stale by the time the runnable runs. Reading RobotStatus.getInstance().workMode when the runnable runs checks the robot's real current state.

clickMapManageDeleteImage indexes the adapter's list with mCurrentPosition. That position is a pager index into mMemoryMapList, and the two lists can differ in order or length, so it can delete the wrong map or go out of bounds. I take the id from mMemoryMapList.get(mCurrentPosition).getmMapId() instead. I still need to confirm that showDeleteMapDialog expects the same kind of id that getMapHeadId returned.

On destroy, the handler messages are cleared, but mGetTimeThread keeps running. I set isOpenLog to false and interrupt the thread if it is not null. The thread's loop probably checks that flag, and the interrupt wakes it from a sleep.

Tests should check the stop timing at minutes 50, 110 and 170, that nothing stops at 100, and that job_index lines up with the list size at each of those minutes. They should also check that charge status shows before any fault, that deleting a map removes the one on the current page, and that the thread ends after destroy.